The focus-border drawing in TextMessageItem calls WidgetPainter's drawBorder helper, but the drawing helpers are being consolidated elsewhere. Other message cells and dialogs are moving to the same home. The border should keep drawing around the avatar and time label exactly as now, so the code stays consistent and compiles.

In its focused paint path, TextMessageItem sets the colour to 0x408fea. It draws a border around the avatar with the extra margin argument 2, and one around the time label without it. Each is drawn only when that widget is non-null and visible. Both calls go through WidgetPainter.drawBorder. The static painting utilities (drawBorder, setEffects, truncateToWidth, drawTruncatedText, lineSpacing) are being addressed through LayoutUtil across the code base. LinkMessageItem, BaseDialog and ContactRow are being switched the same way. So this class should point at LayoutUtil too, rather than keeping a forwarding shim in WidgetPainter.

The change is purely a rename of the call target. The arguments, the visibility guards and the colour stay as they are. I need to check that LayoutUtil exposes both drawBorder overloads, the five-argument-plus-flag one and the one with an extra margin, with the same semantics. The ViewUtils-to-WidgetUtils move in other cells is a separate family and doesn't affect this file. To test it, I'd render a focused text message and confirm the avatar and time-label borders land at the same coordinates as before.